The new-style task push, JpushNewBitUserTaskMessageNew, never picks up its push id or value when the message is parsed. Those fields stay empty, so any later handling that relies on them (tracking, opening the right task, refreshing) gets nothing. The message should read the push id and value from its forwarded payload, the same way the older task push reads its business content.

Right now parseMessage in JpushNewBitUserTaskMessageNew only calls super.parseMessage() and does nothing of its own, so the class's pushid and value fields are never filled from the incoming message. For this push type the data does not sit at the top level. It is nested as a JSON string under a "filledMap" key inside forward_value, which is probably the layout JpushNewBitUserTaskMessage uses for its business content. I plan to parse getForward_value() with JSONObject, pull the "filledMap" string, and hand it to Gson to map onto ParseBean, which I expect already exposes getPushId and getValue. Reusing ParseBean avoids defining another holder class. I still need to confirm that its field names match the keys in filledMap.

For edge cases, a missing or malformed forward_value, or no "filledMap" key, throws JSONException. I catch it and log it so a bad push leaves the fields unset instead of crashing. A null forward_value would reach JSONObject and probably fail in the same way, but that still needs a check. A Gson syntax error is not caught. A test should feed a forward_value containing a filledMap with a push id and value, and assert that both fields are populated after parseMessage. It should also check that a payload without filledMap does not throw.